The instrumented Erfassung tests (Reproduktion, Besamung, Kalbung, Validierung and others) poll for asynchronous state with a free-standing wait helper. That helper knows nothing about the test harness those tests already drive, so polling is not tied to the screen, the database and the snackbar checks the harness manages. The Trockenstellen test is also racy: it fills in the form before the animal's AE and group have been preset, so the saved record can miss the expected "11"/"Melkkühe" values. Every wait should go through the shared harness, and the Trockenstellen test should not depend on timing.

Today each test builds an `Erfassung` and uses it to open fragments, save, await rows and expect snackbars. Waiting on view-model or database state is the exception. It goes through a top-level `waitUntil` imported from the app package, for example `waitUntil { vm.gruppeEditText.get() == "Melkkühe" }` or `waitUntil { e.reproStatus(BERTA) == 1 }`. So one test mixes two polling mechanisms. The free function probably cannot see the harness context, such as the main activity, how it settles pending work, or how it reports a timeout, while `awaitRows` and `expectSnackbar` are already harness-aware.

I want a single way to wait: a method on `Erfassung` that takes the same boolean lambda. Every call site then becomes `e.until { ... }` with an unchanged predicate, and the import of `waitUntil` goes away in each test file. I could instead keep `waitUntil` and improve it in place. But a global function would still have no access to the harness, and tests would keep two styles side by side. Putting it on `Erfassung` means future tweaks, such as idling the main looper between polls or giving a better failure message, happen in one place. I also need to check whether anything outside these tests still uses `waitUntil` before deciding whether to delete it.

The predicates must stay the same. Some run against observable fields (`tuErgebnisKey`, `arzneiMittel`, `selectedBulle`, `lomMandatory`). Some run against binding error text (`aeLookupRow.errorText`). Some query the database through `e.reproStatus`. The new method has to cope with all of these, including predicates that hit the DAO, so it must not run the lambda somewhere that forbids database access. That needs checking against how `reproStatus` is implemented.

The real bug is in the Trockenstellen test. The TU test already waits for `gruppeEditText` to become "Melkkühe" before touching the form, because the AE and group are preset asynchronously from the animal. The Trockenstellen test skips that wait. It sets `trockenstellArtKey`, `arzt` and picks an Arznei right after opening, then asserts `"1", "11", "Melkkühe"` on the saved record. If the save happens before the preset lands, the record lacks the AE and group. I'll add the same wait at the top of that test so the form is in its preset state before input. The Validierung Trockenstellen case sets `aeKey` to empty and `gruppeEditText` without waiting first, and a late preset could overwrite those values. I don't want to leave that open without looking at it, so I'll check whether the preset can land after those sets and add a wait there if it can.

The edge cases are mostly about ordering. The Kalbung test waits for `currentKalb == 1` after a save before asserting the button text. The Besamung test waits for a lookup adapter to fill before clicking item 0. Those sequences have to keep their meaning, so `until` must block until the predicate holds or fail clearly. It must not return early on timeout, or the following `assertEquals` would report a misleading error.

These are tests, so the check is the tests themselves. The Reproduktion, Besamung, Kalbung and Validierung suites should pass repeatedly. The Trockenstellen test in particular should reliably save AE "11" and group "Melkkühe" with its medication row. A condition that never becomes true should still make the test fail and not hang.